Several local names in MainActivity are confusing or misleading. The field holding an open raw-resource InputStream is called initial_dataset_path, even though it is a stream and not a path, and it sits right next to dataset_path, which really is a path. A method parameter is named String, which shadows the type. Help-dialog parameters are named Help, with a capital letter like a class. Other names, such as a boxed Boolean called check and a byte array called datatree, do not say what they hold. Please rename these so each name says what it holds. Behaviour must not change.

The static field initial_dataset_path is declared as an InputStream. It is filled from getResources().openRawResource, either with R.raw.capital_cities or with R.raw.gre_voca, and then passed to loadData(InputStream, "\t"). Its own javadoc already has to say "This is a raw-resource stream, not a path," which shows that the name is wrong. It is also used in the same blocks as dataset_path and dataset_filename, which are real paths. A reader can easily pass the wrong one or expect it to be a string. I will rename it initial_dataset_stream and shorten the comment. The comment still needs to explain why the stream is reopened before each use, because loadData closes it.

The name appears in the onCreate fallback, the catch for RuntimeException, and in the two default-dataset dialog handlers. I need to update all three sites. Each one assigns the field and then calls loadData with it. It is a private static field, so the compiler will point out any use I miss in this class. Nothing outside the class can refer to it.

loadData_from_String currently takes a parameter named String. Inside that method, the parameter hides the type name, so a Map<String, String> declared in the body reads oddly. It only still compiles because Java resolves type names and variable names in different places. I will rename the parameter datasetText. In Read_datasetAsset, datatree becomes datasetBytes and datatreeString becomes datasetText, so the text that is built and the text that is passed in share one name. datasetText is captured by the anonymous Runnable passed to runOnUiThread. It must stay effectively final. It is assigned once, so the rename does not change that.

The help methods onHelpCustomFlashcard, onHelpSync and onHelpMechanism take an Activity named Help. It is used only to build the AlertDialog.Builder. I will rename it helpActivity. These methods are public, but parameter names are not part of the signature, so callers are not affected.

In onCreate, the first-launch check reads getBoolean("First", true) into a boxed Boolean named check. getBoolean returns a primitive, so there is no reason to box it. I will use a primitive boolean named isFirstLaunch. The "First" key and its default value stay the same, so the help image still appears exactly once.

I am not going to touch other oddly named members, such as the capitalised method Read_datasetAsset or the snake_case names. Renaming methods could reach callers and raises a wider style question than this cleanup needs. Every change here is limited to one method or to a private field, so runtime behaviour is the same. The main check is that the project still compiles. The useful manual or instrumented checks are these: the default dataset loads when no saved path exists; both sample datasets load from their dialogs; a watch sync still replaces the deck; and the help chain appears only on the first launch.